Tests that need the app's manifest-declared content providers can't get them on their own. Only the app-start routine creates them. A new Facebook sharing test has to serve a photo through a content URI and check that the SDK sees its provider. For that, creating the providers has to work from any test.

Right now the loop that creates content providers sits inline in the startup code of IniciaApp. It reads the package's providers with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each class and authority, which mimics what the system does when the app starts. A Facebook sharing test built directly with Robolectric.buildActivity never runs that routine. So the Facebook init provider and the file provider the photo URI depends on are probably missing there. I could copy the loop into the test, but that leaves two copies of the same logic. I'd rather move it into Hospedeiro, which already collects shared host setup such as the location helper.

The new static method is criaProvedores. It throws Exception because Class.forName and getPackageInfo can both throw. IniciaApp then calls it in place of the loop, and IniciaApp's now-unused imports come out. The new test should call it first. It should then confirm that Validate.hasContentProvider passes, and that the content URI handed to the Facebook dialog can be opened and read.